Two local variables in ArticleDetailActivity have misleading names. The value read from the deep-link "json" query parameter is called `path`, though it holds a JSON string. The value derived from the page-scroll offset is called `result`, though it is the mask's alpha. Both should be renamed to say what they hold, with no change in behaviour.

When the activity opens from a URI, it reads the "json" query parameter into a local called `path`, logs it, and passes it to `new JSONObject(...)`. Nothing about it is a path, so a reader could take it for a file or URL segment. In the `onPageScrolled` handler, when `position == 0`, the code computes `(int) (positionOffset * 75)` into `result`. It then pads it with "#0" when it is below 10 and uses it as the leading byte of the colour string passed to `Color.parseColor` for `mask_view`. That value is plainly the alpha component, and the nearby comment talks about the background value, so `result` hides its purpose.

I am renaming `path` to `jsonParam` and `result` to `alpha`. The expressions, conditions, log text and colour-string building stay exactly as they are, so the output is the same. Both are method-local, so no other code is affected. I only need to update each use inside its block. No new test is needed beyond confirming that the file compiles and the deep-link and swipe paths behave as before.